The adapter code for the event results and punch-editing screens is hard to read because of poor names. The results tree adapter keeps its fragment as `frag`. Its overridden callbacks take a bare `b` parameter, even though the framework gives that flag a real meaning. Locals are called `left`, `right`, `requestId` and `loaderMgr`. Elsewhere there are import aliases that hide the real types, such as `EditablePunch` standing for `ControlCode`. Every name should say what it holds, with no change in behaviour, so that later maintainers can follow the loader and formatting logic without guessing.

Behaviour stays the same throughout; this is purely a naming cleanup. `ResultCursorAdapter` extends `CursorTreeAdapter` and starts with a null group cursor. `getChildrenCursor` reads the group's `_id` and records that group's position in `positions` under that id. It then gets a `LoaderManager` for the fragment and either restarts a live loader with that id or initialises a new one, passing the fragment as callbacks. It always returns null, and the children arrive later when the loader finishes. The comment on `positions` already calls the `_id` both the group id and the loader id. The local `requestId` hides the first of those meanings, and `groupId` matches how `positions` is described.

The constructor property `frag` becomes `fragment`. It is a public `val`, so other code might read it by name. I probably need to check `ResultsFragment` and anything else that touches `adapter.frag` before renaming. The `b` parameters in `bindChildView`, `newChildView`, `bindGroupView` and `newGroupView` become `isLastChild` and `isExpanded`, the names the framework uses for those flags. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type, so matching the framework's names also removes those warnings. None of these methods read the flag, so nothing else changes.

In `bindGroupView`, `left` and `right` are really the length text and the climb text. The length part is shown when `courseLength > 0`, divided by 1000 and followed by a trailing space. The climb part is shown only when `courseClimb > 0`. I rename them `lengthText` and `climbText` and keep the concatenation order as it is. `loaderMgr` becomes `loaderManager`. The try/catch that returns null when no manager can be obtained stays, and so does the empty catch around `restartLoader`. Leaving an empty catch is not ideal, but changing error handling is out of scope for a rename.

The same pass goes over the neighbouring adapter files. In `TimeWatcher`, the aliases `EditPunchAdapter`, `EditablePunch` and `parseIntOrNull` point at `EditablePunchAdapter`, `ControlCode` and `toIntOrNull`. I drop them and use the real names. The local `punchEdit` in `TimeWatcher` is just an alias of `hoursField`, so I remove it. The variable `am` actually holds the half-day index (0 before noon, 1 after), so it becomes `half`. The parameter of `showError` becomes `field`. In `EditablePunchAdapter.getView`, `view2` becomes `convertView` and `cc` becomes `controlCode`. In `CourseCursorAdapter`, the holder fields `number`, `amount`, `date` and `type` get names that match their view ids, so the fields of `ReportRowViews` must be renamed in step. The locals `minPointsPrefix`, `maPointsPrefix` and `format3` become `lengthPrefix`, `climbPrefix` and `pointSumText`. Their string resource names still mention min/max points, which I leave as they are.

I considered simply suppressing the override-parameter warnings or keeping the aliases for brevity. But the aliases actively mislead: `EditablePunch` suggests a separate type, when the field tags actually carry `ControlCode` items.

Since nothing functional changes, the main check is that everything compiles, especially external references to `fragment` and the `ReportRowViews` fields. Existing tests should still pass. A test would be most useful in pinning the group-row text: 12500 with a positive climb gives the km string, a space, then the climb string, and zero values give empty parts. It would also be worth pinning that a second `getChildrenCursor` call for the same id restarts rather than re-initialises, and that `positions` keeps the latest position for that id.